The Java-side composables and click handlers cannot cleanly call several helpers on the ComposeHelpers object. Java code needs to reach the press/up checks, packIntAsLong, getProgressionLastElement and createNavigationState without going through the object instance. It also calls the pricing-pack card, the styled-text display and the UUID effect in the form it uses for composables, passing its own composer and a changed flag. Separately, the top-up options loader sometimes fetches packs itself even though the screen already reloads them per currency. That risks duplicate requests. Java callers should compile and run, and packs should load once per currency.

ComposeHelpers is a Kotlin object, so its plain functions are reachable from Java only through the INSTANCE field. The Java composables and pointer handlers call isUnconsumedUp, isPressNotHandled, packIntAsLong, getProgressionLastElement and createNavigationState as if they were static. Marking each with @JvmStatic keeps the Kotlin call sites unchanged and gives Java the static form it expects. Rewriting every Java caller to go through INSTANCE would touch far more code for the same result. getProgressionLastElement keeps its current remainder handling, so its documented examples, start 0, end 10, step 3 giving 9 and the descending case giving 1, should still hold and are worth pinning in a test.

The Java composables also call PricingPackCard, DisplayStyledText and GenerateUuidEffect with two extra trailing arguments, a composer and a changed int. I am adding static overloads with exactly those parameter lists. Each one forwards to the existing Kotlin function and ignores the two extras, because the comment's assumption is that the composer passed in is the one already running. For DisplayStyledText, the Java side hands over a generic (Any?) -> Any? lambda, while the Kotlin function takes a Content. So I use the value directly if it already is a Content, and wrap it otherwise. I need to make sure the overload signatures do not clash on the JVM with the originals. The extra composer and changed parameters should keep them distinct, but that still needs a check at compile time.

In the options loader, a successful response stores the body. If the current currency is not in the returned list, it switches to the first one. Today it also has an else branch that calls loadTopUpOptions itself when packs are empty. TopUpScreen reloads packs whenever the currency changes, so that branch can fire a second fetch for the same currency, or race with the screen's own load. I am dropping the branch and leaving a comment that packs follow the currency. The edge case is when the currency stays the same and packs are still empty. I need to check that TopUpScreen also loads on first composition and not only on a change. I believe it is keyed on the currency value, which would cover that, but I have not confirmed it. The error path, which sets loadError to loadErrorText, stays as it is.

Alongside this, the payment coroutine classes get constructors that accept MutableState values from PurchaseClickAction and cast them to their holder types. That is part of the same Java interop work. A test should confirm that opening the top-up screen triggers exactly one pack request per currency. It should also check that a response whose currencies exclude the current one switches the currency and then loads packs through the screen.